Our event bus calls use opaque single-letter names like a(), b() and c(), and some places mix getDefault() with them. Nobody can tell which call posts, registers or unregisters. I want every call site, starting with the search VOD fragment, using readable method names.

Today SearchVodFragment gets the bus through EventBus.a(). It posts a SearchBusEvent("word_selected", …) with c() when a suggestion item is chosen, registers itself with a() in onAttach, and unregisters with b() in onDetach. The names are unclear, and elsewhere the same instance is fetched with getDefault() but still used through a/b/c. I am replacing them with getDefault(), post(), register() and unregister() and keeping the behaviour the same. A wrapper would only add another layer over names that are already confusing. The handler.removeCallbacksAndMessages(null) call in onDetach stays where it is.

The same rename is needed in every caller: the search adapters, ChannelTopBar, AnniversaryActivity, TVTabLayout, the weather and third-app code, and others. Then no call site relies on the old letters. I still need to check that the EventBus class actually exposes these names with matching semantics. A test should confirm that picking a suggestion still delivers word_selected with the word, and that attach and detach still register and unregister the fragment exactly once.